Many playback-related tests open by starting the app in the all-titles list with a given song length and then tapping a song. Several test classes each keep their own private copy of this setup. It should be one shared, parameterised step so the tests stay short and consistent.

Right now PlaybackTest calls startInAllTitles(3) and then tap(1) or tap(2) in three tests. ExitTest does the same with 30 and 0. LockscreenTest, FacebookPostTest, InterruptionTest and SleepTimerTest each define a private startPlaying() that hardcodes its own pair. Lockscreen and Facebook use 30 and 1, Interruption uses 30 and 0, and SleepTimer uses 3 and 0. So the same no-argument name means different setups in different classes, which is easy to misread.

I'll add a protected startPlaying(seconds, position) to AppTest next to startInAllTitles. It calls startInAllTitles, taps the position, and returns the activity. Then I'll remove the private copies and pass each test's exact values explicitly. Taking both values as arguments, instead of picking one default, keeps every existing test's behaviour unchanged. The song length matters for the timing tests: the SleepTimer tests wait 3100 and aSongHeardPastHalfCountsInMeistgehoert waits 1200 and then 1800. The tap position matters for assertions like playing() being "Eins". The existing tests pin all of this down, so no new test is needed. They only have to keep passing.